Two problems in the DSR screen. Voice searches started from the onebox screen are not tagged with the dashboard location, because the referring screen name never matches. Separately, logging a search event crashes when no search result container is passed in. Both cases should log correctly: onebox referrals as dashboard, and a missing container falls back to the category's query.

The location lookup compares referScreenType against the literal "OneBoxActivity". The activity class is actually OneboxActivity, with a lowercase b. If the refer type comes from the class's simple name, which seems likely, the strings never match and location is never set to IC_VOICE_SEARCH_CONSTANT_DASHBOARD. A fixed literal like this breaks on any rename or difference in case. Comparing against OneboxActivity.class.getSimpleName() keeps it tied to the real class. I'm leaving the other branches, such as "PlaceListActivity", as literals for now. They probably deserve the same treatment later. I should also check how callers set referScreenType, to be sure they use the simple name.

In logSearchEvent, container.query is read unconditionally, so a null container throws. The Javadoc currently describes the container as dereferenced, not as optional. The fix is to check container for null before reading query, then fall back to placeCategory.query, and to update the comment so only placeCategory is described as dereferenced. placeCategory must still be non-null. Tests should cover three cases: a null container uses the category query, a container with a query uses that query, and a OneboxActivity referral maps to the dashboard location.